After a user books an event and taps through to My events, the list still shows the old data, and the new booking does not appear until the screen is loaded again by hand. Returning to a list after a booking, a cancellation or a payment change should always show fresh data. Users need to see what they just did.

The event journey test ends once the success screen's myEventsButton leads to the hub, EventMainFragment, and its viewPager reaches item 1. It never checks that My events shows the booking just made. That matches the complaint: the list is probably shown from its earlier state and not loaded again. Since the app will load things again on return, the checkout's saved card may also arrive a moment after "Place order $20.00" appears. So the check for "•••• 4242" has to wait with journey.until instead of a plain assertTrue.

To pin the fix down, I take the last entry of the server's event_bookings list, read its booking_id, and wait until MyEventsFragment shows "Booking ID: " followed by that id. Reading the id from the store avoids hard-coding a value the server picks. The other journeys need the same kind of check. Shared spaces should reload My bookings after a cancellation and go back to the spaces' first tab from the confirmation. The payment test has to cope with a view that is made again each time the user comes back to it.